The presenters in com.ixvera.christianity.ui.presenter hard-code opaque endpoint paths such as "/api/v1/63195d44807a3" at each call site. That makes it hard to tell what each request does, and an endpoint change means hunting through many files. Every presenter should use one shared, readable set of named endpoint definitions, with no change in behaviour.

Right now OffLinePresenter passes raw literal paths to RequestApi.getUrl. getOffline uses "/api/v1/63195d44807a3" and exitOffline uses "/api/v1/634fb49058060". The hash-like suffixes say nothing about the call. The same pattern repeats in FollowListPresenter, CancelConPresenter, FinishConPresenter, MessagePresenter, SearchPresenter and the rest. I want each path referenced through a named constant in MainRequestApi, for example URL_ACTIVITY and URL_EXIT_ACTIVITY here, so every endpoint is declared in one place. I keep RequestApi.getUrl as the wrapper and don't move base-URL handling, which keeps the edit mechanical and small.

The risk is a constant holding a different path than the literal it replaces. A mixed-up value would quietly hit the wrong endpoint with the same activity_id param. I need to check MainRequestApi's values against each old string, including the existing names like RUL_DESTRUCTION_REASON and UPLOADIMAGE. Every presenter needs the new import. A quick test should confirm each presenter still resolves to the identical URL as before.